The integral-server config item (KmsIntegralServerItemImpl) can produce wrong or mixed-up results when several requests use it at once. Internationalising JSON content, reading config content and initialising config content can interfere with each other. Each of these operations should see consistent state and return correct results under concurrent use.

Each of internationalJsonContent, getConfigContent and initConfigContent works on shared instance state. internationalJsonContent calls init(prefix) and then iterates over resKeyMap. initConfigContent calls init(null) and uses the prefix it returns. The item is probably held as a single shared instance. If so, two threads can interleave. One can reinitialise resKeyMap or the prefix while another is still iterating or building output. That can give a mixed result or a concurrent-modification failure.

The simplest fix is to make these three public entry points synchronized on the instance. They then serialise against each other, and init plus the work that follows runs as one unit. A finer lock around init alone would not be enough, because the iteration that follows depends on what init just set. A per-call local map would need a deeper rework of init. Calls to these methods will now block each other, which is probably acceptable for config work. Any other method that touches resKeyMap or calls init still needs a look. A test should call these methods from parallel threads with different prefixes and check that each result matches what a single-threaded call returns.